Across the app's screens, every network call through UploadDocumentTest is written as two statements. A local variable (uploadDocumentTest, reg, uploader, vollyrequestJSON2 and others) is declared, and the very next line calls postUserRequest, postUserRequestActivity or getUserRequest on it. Nothing else ever reads that variable. The names are inconsistent and make request sites noisier than they need to be. I'd like these call sites tidied so each request reads as a single fire-and-forget statement. Behaviour must not change: same endpoints, parameters, callbacks, tags and tokens.

In this activity, loadQuestion, the answer-saving method and the mark-time method each build an UploadDocumentTest into a local named uploadDocumentTest. Each then calls postUserRequest or postUserRequestActivity(paramSend) on it and never touches the local again. The same pattern repeats in ExtraRateNowActivity, SchoolCompareFragment, SubmitReviewTeacherActivity and SubmitReviewExtraActivity, under whatever name each author picked. The locals carry no meaning. They only add a line and an inconsistent name at every request site.

I'll chain the request method directly onto the constructor. The arguments stay exactly as they are: context, typeface, URL_Constant endpoint, params map, callback, tag string and the token from ZamitSharedPref. This includes the odd spots I'm deliberately leaving alone. The SaveUserActivityAnswer call reuses the "GetActivityQuestions" tag, and the comment explaining that params goes to the constructor while paramSend is the body still applies. Changing tags would alter how the IResult callback dispatches, so that is out of scope. I'm not keeping the instance in a field or introducing a helper. A field would imply reuse that nobody needs, and a wrapper would hide which endpoint and tag each call uses.

The one edge case is lifetime. Once the local is gone, nothing here keeps the object reachable. That matches today's behaviour, because the local already went out of scope when the method returned. Still, it's worth confirming that UploadDocumentTest hands its request to the queue rather than relying on the caller to hold it. Other screens using the same pattern should get the same treatment for consistency. For tests, it's enough to check that each screen still hits the same endpoint with the same params and tag, and that the callbacks fire as before.